MintStatusContentLambda still points at the old opaque helper k1.c_2.v1, and it types its content field as ProgressLabel. The rest of the mint status UI now calls the named app.ui.compose3.AddressFormatter helpers, and the item card content is really the mint eligibility data. The class should invoke AddressFormatter.showItemCard with a MintEligibility content value. That keeps it consistent with MintStatusContent and keeps the types lined up with what the card renders.

Right now the lambda stores the modifier, padding, spacing, content, three sq.a_2 callbacks and two flag ints. When invoked, it drops the changed argument it receives. It then forwards everything to k1.c_2.v1, passing defaultFlags with bit 0 set through jd.m_2.A2, plus the stored changedFlags. The sibling MintStatusContent now routes its calls to AddressFormatter.styledText, primaryButton and showMintState, and it reads named fields like state.mintStatus and description. That leaves this class as the one place still using the old entry point and the ProgressLabel type for its content. The item card helper probably expects MintEligibility, so the field and constructor parameter have to change type together with the call target.

I only change the content type and the call target. The argument order and the flag handling (defaultFlags | 1 through A2, the stored changedFlags, and ignoring changedArg) stay exactly as they are, because recomposition depends on those bits. I also need to update the class doc comment to name the new target. Any site that constructs MintStatusContentLambda must now pass a MintEligibility, and I still need to check those call sites. A test should confirm that invoking the lambda calls showItemCard with the captured arguments unchanged and with defaultFlags | 1 applied.